This supplier class refers to its icon results and captured Compose state through short, unclear type names (i1.f_2, t0.q_2, t0.t_2, j0.x0_2). A reader cannot tell what the icon cases return or what the constructor expects, and the same Compose types appear under different names elsewhere in the UI code. I want this class to use the real Compose types: vector images for the icon results, and snapshot list, snapshot map and mutable state for the constructor parameters. This should match the other UI classes being moved to these names, and behaviour should stay exactly as it is.

Today the switch in SwitchedValueSupplier handles icon cases 17 to 19 and 23 to 28 by reading a lazy holder on AppIcons through getValue and casting the result to i1.f_2. Cases 20 to 22 call AppIcons methods instead. The constructor that takes a source, a ScreenState model, a target, a scope, an action and a state stores none of them. It only sets caseIndex to 14, and the comment says that variant always returns Unit. Its parameters are typed t0.q_2, t0.t_2 and j0.x0_2. These names say nothing about what they hold.

The other UI classes in this rename map the same names to Compose types. j0.x0_2 becomes MutableState, t0.q_2 becomes SnapshotStateList and t0.t_2 becomes SnapshotStateMap. In LazyValueProvider, a differently named icon type, h1.f_2, becomes ImageVector. The getValue casts here serve the same purpose, returning vector icons, so i1.f_2 should become ImageVector too. I'll use fully qualified names to match how the neighbouring classes do it, rather than adding imports. I'll leave the remaining unclear names (i9.a_2, s8.k_2, t9.y_2, i9.f_2) alone for now, because nothing I'm changing tells me what they are.

The risks are mostly about consistency. The cast target has to match what the AppIcons holders actually contain, or the cast will fail at runtime even though the code compiles. I still need to check the AppIcons declarations for secondIcon through thirteenthIcon. The constructor parameters are never read, so changing their types cannot alter behaviour. It does change the constructor signature, though, so every call site must pass values that match the new types. The t0 names are easy to swap by mistake: q_2 is the list and t_2 is the map, and the order of source and target has to stay as it is. Cases 20 to 22, the default branch and the unused lazyIcon locals stay untouched.

Whatever callers build this supplier will need their arguments retyped in the same rename, and the callers outside these classes still need a look. For tests, I want the project to compile with the new signature. I also want each icon case from 17 to 19 and 23 to 28 to return an ImageVector without a cast failure. Finally, an instance built through the six-argument constructor should still take case 14 and return Unit.